The find-practitioner sync action starts its coroutine through an unclearly named helper, Ah.b_2.q, passed a bare null and the number 2. Nobody can tell how the sync is started. It should read as a plain, explicit coroutine launch on the view model's scope, with the same behaviour.

Today `SynchronizeFindPractitionerAction` builds a `SyncExceptionHandler` and a `SyncAllContinuation` around the same view model. It hands both, with `ViewModelKt.getViewModelScope(viewModel)`, to `Ah.b_2.q(..., null, ..., 2)` and returns `Unit.INSTANCE`. The helper's name says nothing. The null in the start position and the trailing 2 probably mean "use the default start mode", but a reader has to open the helper to confirm that. That makes the sync entry point hard to reason about.

I'll call `kotlinx.coroutines.BuildersKt.launch` directly with the same scope, the same handler and the same continuation, and pass `CoroutineStart.DEFAULT` explicitly. That states the start mode instead of leaving it to a null plus a flag. I don't want to guess here: I still need to check `Ah.b_2.q` to be sure null with 2 really resolves to DEFAULT, so that scheduling doesn't quietly change to lazy or undispatched. Other call sites of that helper probably deserve the same treatment, and I need to look for them. A test should pin down three things. Invoking the action starts the sync on the view model's scope right away, without an explicit start. A failure inside `SyncAllContinuation` reaches `SyncExceptionHandler` for that same view model. The action still returns `Unit`.